Fragments reach shared app objects through several differently named accessors on AppContainer (requests(), currentActivity(), and others elsewhere), so the same activity and the same call registry go by different names. LoginCheckFragment should use the one consistent accessor naming the rest of the app is moving to.

In LoginCheckFragment, the pause path drops pending requests tagged with the fragment's topic through AppContainer.requests().cancel. Receiver registration in the SMS setup goes through AppContainer.currentActivity(), via ReceiverCompat.register on SDK 33 and above and via registerReceiver directly below that. The other fragments being touched (LoginFragment, ShowFinalExamFragment, FinalExamBooksFragment) are settling on getCallRegistry() and getMainActivity(). I'm switching to those names rather than keeping thin aliases, so there is one way to reach each object.

This is only a rename. The topic string passed to cancel, the SDK 33 branch and the receiver and filter all stay as they are. The unused local `activity` reads of MainActivity.instance also stay. Other callers of the old names still need a look. A test should check that pausing still cancels calls under the topic, and that the receiver gets registered on both SDK paths.